In the event map screen, the local variable names are hard to read. rand1 and rand2 hold the small random shift applied to each marker's position, but their names do not say which coordinate each one changes. markerO is a clipped name for the marker's options. I want these variables to have names that say what they hold, so the jitter and marker-building code reads clearly. The map's behaviour must not change.

Right now the marker loop declares rand1 and rand2. Each one gets (randomGen.nextDouble() - 0.5) / 20, and then rand1 is added to lat and rand2 to longitude. This keeps markers that share a city position from sitting on top of each other. The comment above it explains the arithmetic, but the names only tell you that the values are random, not what they are for. markerO is the MarkerOptions built from positionLatLng. It is passed to map.addMarker, and the returned id is stored in idEvents. I'll rename the offsets to latitudeOffset and longitudeOffset, which match the variable each one is added to, and rename markerO to markerOptions.

This is a pure rename inside one method. The draws keep their order, the scaling stays the same, and each offset is still added to the same coordinate. The comments already describe the behaviour correctly, so they can stay as they are. I could have dropped the variables and added the expressions straight to lat and longitude. Named offsets keep the intent visible and follow the pattern already in use, so I'll keep them. I need to check that no other local in the method already uses these new names. This matches the naming cleanups going on in sibling classes such as QuerySplitter and JniManager. No test is really needed beyond confirming that the map still places jittered markers and that clicking an info window still finds the right event through idEvents.